The ad banner view has three problems with its DalriRex ads. The rotation timer keeps running after the view is destroyed, so it can fire against a dead view. Loading again while a timer is still running starts a second one. A configured percentage of 10 shows house ads about 10.9% of the time, not 10%. The rotation should stop on destroy, never run twice, and match the configured percentage exactly.

`countDownTimer` is a static field shared by every instance. When the DalriRex path runs, it overwrites the field with a new `CountDownTimer` without cancelling the old one. The old timer keeps running and later picks a new ad on its own, so two rotations overlap. `OnDestroy` destroys `adViewGoogle` but leaves the timer alone, so a pending `onFinish` can still fire after the view is gone. The fix is to cancel any existing timer before creating a new one, and to cancel it in `OnDestroy` too, with a null check in both places. The field is static, so cancelling on destroy stops the timer for every instance, which is probably acceptable here. I'll also extend the comment to say a running timer is replaced, not doubled. OnResume still does not restart the timer, and that stays as it is.

The skew comes from `generator.nextInt(101)`, which draws 0 to 100, together with the `<=` test. A percentage of 10 matches 11 of 101 values. Drawing with `nextInt(100) + 1` gives 1 to 100, so exactly p of 100 values match. A percentage of 0 never matches and 100 always does. I'll keep `<=` rather than switch to `<`, so the configured meaning stays the same. A test should pin down that boundary behaviour, and check that the timer is cancelled on destroy and is not duplicated when ads load twice.